BaseActivity decides behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 13. This happens in onCreate's thread-policy handling, calcularMaxCache, startActivityAnimated, finishAnimated and animateOnStart. Someone reading these checks has to remember which Android release each number means. That makes the version gates hard to review and easy to get wrong when they are edited later. Please make every one of these checks name the Android release it refers to. Each check must keep exactly the same cutoff and exactly the same behaviour on every device.

Today BaseActivity gates several code paths on raw API levels. In onCreate, SDK_INT <= 10 decides whether setPermissiveThreadPolicy runs before super.onCreate, and later whether resetThreadPolicy runs. calcularMaxCache uses > 10 as its outer gate. Inside that, it picks the branch that reads smallestScreenWidthDp when SDK_INT >= 13, and falls back to isLayoutSizeAtLeast with SCREENLAYOUT_SIZE_XLARGE when SDK_INT >= 11. startActivityAnimated and finishAnimated use <= 10 to choose the plain path with no animation. animateOnStart uses > 10 before it slides in btn_news.

The behaviour itself is fine. The problem is that a reader has to translate 10, 11 and 13 into Android releases by heart. The fix is to compare against the Build.VERSION_CODES constants. API 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. Writing the constants documents what each branch is about, for example that smallestScreenWidthDp is only reached on HONEYCOMB_MR2 or later. I could have flipped the checks to the form ">= HONEYCOMB" instead. I'll keep each operator exactly as it is, though, because <= GINGERBREAD_MR1 is the same as < HONEYCOMB. Changing operators at the same time only raises the risk of an off-by-one at the boundary.

These constants are compile-time ints, so the compiler inlines them. The produced code should compare against the same values as before, and devices on any API level take the same branch as today. The edge cases to check are the boundaries themselves. API 10 must still get the permissive thread policy and the non-animated paths. API 11 and 12 must still reach the XLARGE-layout branch in calcularMaxCache. API 13 and up must reach the smallestScreenWidthDp branch. The @SuppressLint("NewApi") on calcularMaxCache stays. Lint may understand the named gate better, but I won't remove the annotation as part of this.

Nothing else has to change in this file beyond the checks listed above. Other classes in the project may still have raw SDK_INT comparisons. Those are probably worth a similar pass later, but they are outside this task and still need a look on their own. The available constants also depend on the compile SDK; since these all date from very early API levels they should resolve.

As for testing, there is no behaviour change to assert. A useful check is still one that pins the boundaries. Run calcularMaxCache and the animation helpers with SDK_INT set to 10, 11, 12 and 13, for example through a Robolectric config. Confirm that maxCache and the path taken (plain finish versus animated) match the results from before the rewrite.